The lesson stage does not match the app's consolidated settings. It still reads the word and sentence languages and the ad-free status through older entry points. These no longer line up with the shared language-pair configuration or the single premium status used elsewhere. Lessons should take the configured language pair and hide ads consistently for premium users.

BaseStage currently imports Language from app.language. It fills wordStore and sentenceStore from getWordLanguage and getSentenceLanguage on AdScreen.getAdConfig(). When a test finishes, it takes the ad path with a LoadingOverlay only if Prefs.isAdFree() is false and rootView is not null. Otherwise it shows the TestReviewView on the stage at once. The rest of the app is moving to one Language class in the language package, to an AdConfig built around a first/second pair, and to Prefs.isPremium() as the single ad and feature gate. TestReviewView and SoundListPage switch the same way, so this stage has to follow.

I point the import at language.Language. wordStore takes getSourceLanguage, the first side, which AdConfig documents as the language the lessons teach. sentenceStore takes getTargetLanguage, the second side. That mapping probably matches the old word/sentence split, but I should check that the stores really expect that orientation. The gate becomes !Prefs.isPremium() && rootView != null; the null-rootView fallback stays. The comment still says "ad-free" and could be reworded. A test should pin two things: premium users, or a missing rootView, get the review immediately with no overlay, and the two stores equal the config's first and second languages.